The video editor and publish screens do not build against the player classes the project actually ships. They still extend a generic BaseActivity parameterised on the video view, override getLayoutResId, and take their render factory from a widget.render package. Both screens need to sit on the project's shared video-activity base and its render-view factory, so that they compile and play video the same way the rest of the app does.

EditorVideoActivity currently extends BaseActivity<IjkVideoView> and overrides getLayoutResId. In initView it hands the player VideoRenderFactory.create() from com.quavivik.video.widget.render. PushActivity is built the same way. The project's video base class lives in video.player as BaseVideoActivity, and its render factory is player.render.RenderViewFactory. The base's layout hook is probably getLayoutId, so the current override would either fail to compile or never be called. The fix is to switch the superclass to BaseVideoActivity<IjkVideoView>, rename the override to getLayoutId, and swap the import and the create() call to RenderViewFactory. Everything else in initView stays as it is: the null controller, SCREEN_SCALE_DEFAULT, and using the url extra as both the local path and the player source. I still need to check that BaseVideoActivity calls initView and owns the player lifecycle the way the old base did.

PushActivity needs the identical edit, because it extends the same BaseActivity<IjkVideoView>, overrides getLayoutResId and uses VideoRenderFactory the same way. That widget is new: a DKPlayer VideoView that plays through the Exo factory, so it must exist for either screen to resolve it. A test should open the editor with a local file extra and confirm that the layout inflates and the player gets a render view. It should then drive through to the publish page the same way. Elsewhere, a payment test gains a paused Choreographer, which the pay-result animation probably needs.